After opening the route history from the car location map and pressing back, the map no longer refreshes the car's position. It should keep asking for the car's place every 30 seconds after the return, so the owner sees where the car is now.

The location screen polls the dealer server's vehiclestatus call to keep the marker current. The existing location test only goes forward: it opens the history drawer, steps through dates and stops at the "no data" view. Nothing checks what happens after returning. The polling is probably stopped when the screen is left for the history view, or is only started when the screen is first built. Either way it is not started again on return. I want the polling to follow the screen being shown. It should stop while the history covers the map and start again when the map is back. One edge case matters: it must not stack a second timer next to an old one, or the server would get doubled requests.

The test continues the existing flow. It calls drawer.onBackPressed() and idles the main looper. It asserts with assertSame that shown(drawer) is the same location instance, not a fresh one, so the back navigation really returns to it. Then it counts the vehiclestatus calls so far, advances the clock by 30 seconds, and waits until the count grows.